Some comments in the Alfa_Romeo screen class no longer match how it works. The class description says the screen shows label and button pairs, but each label is followed by its year buttons. The field comment says component fields are filled only by $define, which ignores the REPL path. Both comments need correcting so that readers are not misled.

The class Javadoc on Alfa_Romeo describes the layout as label and button pairs. Each label is actually followed by a group of year buttons, so I am rewording it to "labels, each followed by its year buttons". I am keeping the sentence about the two setup stages, where run() queues components, properties and events and $define() creates and initialises them. The comment before this.Label1 = null says the field is filled "only" when $define creates the component by reflection. The code right after it shows that when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the component goes through runtime.addComponentWithinRepl. So "only" is wrong, and the comment should name both paths.

The same field comment appears in Main_Menu and should be changed to match there. Other comment corrections go along with it: the Acura handler notes about shared target screens, the Main_Menu$frame gap note, and the FormRulesTest description, which now says "one of its buttons" because Main_Menu's entry, Acura, is not a year button. None of this changes behaviour, and no test needs to change beyond the FormRulesTest comment.